The money-market term helpers in PrivateAssetManager return bare integers (5, 2, 1) for days, months and years. These are Calendar field codes that go straight into Calendar.add, and a comment has to explain what they mean. Readers cannot easily confirm the values are correct. The code should state its meaning directly, with behaviour unchanged, so future edits don't pick the wrong field.

Both getSelectedTerm and getSelectedTermCalendar map a MoneyMarketTermType to an Integer. TermDays gives 5, TermMonth gives 2, TermYears gives 1, and anything else gives null. A comment explains that 5, 2 and 1 are DATE, MONTH and YEAR and are passed to Calendar.add. The values are correct, but they only make sense once you have read that comment, and the second method has no comment at all. I will return Calendar.DATE, Calendar.MONTH and Calendar.YEAR instead. Their values are exactly 5, 2 and 1, so every caller receives the same integers. I keep the short note that the results feed Calendar.add.

I am not merging the two identical methods or changing the return type to something other than a nullable Integer. Either would change the API and is outside this cleanup. The ternary still yields null for an unknown or null term type, which is what callers see today. The report control panel has the same problem with a literal 2 meaning Monday, so it should use Calendar.MONDAY. A small test should check that each term type maps to Calendar.DATE, MONTH and YEAR, and that an unknown or null type returns null.